The popup's forwarding listener declares its key callbacks with meaningless parameter names (i, iArr, i2, i3). That makes onKey, onPress and onRelease hard to read and maintain. Give those parameters descriptive names without changing what the listener does.

Today ForwardingKeyboardListener passes every callback straight to owner.actionListener. After onKey it also calls owner.dismissPopup, while onPress and onRelease only forward. The parameters are named i, iArr, i2 and i3, so a reader can't tell which is the key code, which is the candidate code array, and which are the touch coordinates. I'm renaming them to primaryCode, keyCodes, x and y, and using primaryCode for press and release. That matches the order the interface uses and the x/y naming being adopted elsewhere, for example in computeNearestKeys and getNearbyKeys.

This is purely a rename. The forwarding order stays the same, and so does the dismissal after onKey. Java doesn't bind override parameter names to the interface, so no callers need updating. Existing behaviour checks stay valid: onKey forwards its arguments unchanged and then dismisses the popup, and press and release forward without dismissing.